The site parsers still refer to the HTTP layer through the old names HttpResponse2 and HttpRequest3. Those names carry version suffixes and say nothing about their role: they are the request and response that a novel site sends and receives. The shared request and response types are being renamed across the project, and every site source has to follow. When this is done, the Piaotian source and its sibling sources should build against the new names. Searching, title parsing, content, novel lists, chapter lists and the image lookup must keep working exactly as before.

Right now PiaotianSource overrides the NovelSite hooks parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each takes an HttpResponse2. Two places build requests through HttpRequest3.RequestBuilder and hand them to execute(). One is the POST form to the search.php endpoint with searchkey and Submit. The other is the GET on xUrl inside the image lookup, which checks isSuccessful() before parsing. These types are being renamed in the shared layer to SiteResponse and SiteRequest, so this file no longer compiles as it stands.

The fix is purely mechanical. I swap the type in every override signature and local declaration, and I change the builder to SiteRequest.RequestBuilder. The calls made on the response stay the same: body(), url(), isSuccessful(). I'm assuming the renamed types keep the same members, and the sibling sources bear that out. UuxsSite still calls getBody(), getUrl(), message() and code() on SiteResponse, and Qbxs5Source still uses postForm with FormParam. I could have kept an HttpResponse2 alias or subclass so the sources didn't have to change, but that would leave two names for one concept. Plain renames on the @Override methods are also safer, because they only compile if they match the NovelSite base signatures exactly. A stale overload would fail the build instead of silently not overriding.

Nothing in the parsing logic changes. That covers the selectors, the error-block handling in parseSearchResults, dropping the first child in the chapter list, and the try/catch around the image lookup. The only edge case is a missed occurrence, and the compiler catches that. Beyond this file, NovelSite itself has to be updated, along with Qbxs5Source, UuxsSite, YmltSource and any other source or caller that imports the old names. Imports probably need adjusting too if the new types live in a different package; that still needs a look.

No test needs to assert anything new. The existing parsing tests should pass unchanged against recorded pages. That means searching with and without an error page, and chapter lists with the leading non-chapter entry dropped. A successful compile with no references to the old names left anywhere in the project is the main check.